On the location details screen, the destination marker never appears on the map, so users can't see where they are going. Also, tapping to open directions in Google Maps fails whenever the device has no current location yet. The destination should be visible, and directions should still open with just the destination when the current position is unknown.

Where the directions intent is built, the code always formats a maps URL with saddr and daddr from currentLocation and destination. If currentLocation is still null, for example because no fix has arrived or permission isn't granted, reading its latitude throws. That exception lands in the surrounding catch, so the user gets nothing. The map setup also creates a MarkerOptions with visible(false), so the marker added at destination is placed but never drawn. That looks like a mistake, since the marker has no other purpose.

For the URL, I'll build it conditionally. With a current location I keep the saddr plus daddr form. Without one I drop saddr and pass only daddr, so Maps fills in the start itself. Both branches keep Locale.US, so the decimal separator stays a dot. I prefer this to blocking the button until a fix arrives, because a destination-only route is still useful. For the marker, I set visible(true). A test should check both URL forms for given coordinates, including a locale that uses a comma decimal, and that the added marker is visible.